Finding the ID of the display that currently has focus is spread across the code. Callers reach it through a small display helper class that is separate from the general theme utilities. That class is being retired, so the lookup should live with the general theme utilities.

Every caller, including the live wallpaper preview connection, should use that single home. Behaviour must stay exactly the same. In particular, the wallpaper engine must still attach to the focused display on foldable and multi-display devices, on every Android version branch.

The wallpaper connection attaches to the wallpaper service by reflection. It picks an attach signature by platform level: one branch for the newest level, which also passes a wallpaper description, one for `isAndroidVorLater`, one for `isAndroidUorLater`, and an older fallback that includes a separate fold-device variant. In every branch that passes a display ID, the value comes from `DisplayUtils2.getFocusScreenId(ThemeApp.getInstance())`. In three branches it is boxed explicitly with `Integer.valueOf`. In the fold branch it goes into the `Object[]` directly and is autoboxed.

The goal is not to fix a bug. The focused-screen lookup should live in `ThemeUtils`, which this class already uses for its version checks. Keeping a second helper class for one method means two places to look, and the same move is happening in the activity, the fragments, the player listener, the splash handler and the layout helpers. I don't want to leave `DisplayUtils2` behind as a thin delegate. That would keep two routes alive and invite new callers to pick the old one. Pointing each call site straight at `ThemeUtils` removes the class from this file's dependencies completely.

Behaviour has to match exactly, because the result goes into a reflective attach call. There, a wrong type or value fails at runtime, not at compile time. The new method must still return a primitive `int`. The explicit boxing then still works, and autoboxing in the fold branch still yields an `Integer` for the `int.class` slot. I also need to check what it returns when no focused display can be found. `ResTryUseEndActivity` calls it only when `displayId < 0` and then proceeds only when `displayId >= 0`, so a negative return value must keep its current meaning. `LocalFragment` calls it in `onResume` and throws the result away. That is probably for a side effect such as caching, so I still need to confirm that the new implementation keeps whatever that call relies on.

Imports need care here. This file already imports `ThemeUtils`, so changing the `DisplayUtils2` import to `ThemeUtils` gives a repeated single-type import. Java accepts that, and the splash response handler ends up in the same state. It compiles, but it is redundant and could be cleaned up. Files that did not import `ThemeUtils` before, like `LocalFragment` and `ThemePlayerEventListener`, now need that import for the calls to resolve.

Beyond this file, I need to update every remaining caller: `ResTryUseEndActivity`, `LocalFragment`, `CuteThemeIconPreviewFragment`, `ThemePlayerEventListener`, `NavBarLayoutTask`, `SplashInfoResponseHandler`, `LocalFragmentTipRunnable`, `ThemeItemListLayout`, and any others a project-wide search turns up. Only after that can `DisplayUtils2` be dropped. A leftover reference would break the build once the class is gone.

A test should confirm that the display ID passed to the attach arguments equals what the focused-display lookup returns on single-display and fold setups, including the fold-specific `asAttachTypeFoldArr` path. It should also cover the negative fallback in `ResTryUseEndActivity`, and the screen-ratio and real-screen-height results computed from that ID. Finally, a search should confirm that no `DisplayUtils2` references remain anywhere in the project.